Several activities name their variables in ways that hide what they hold. In the classified products screen the selected course is kept in a field called `CourserIds`, although it holds one course id. The Retrofit instance is a local called `retrofit2`, which is also the package name used in the same statements, and the API objects are called `push` or `reposForID`. Other screens have similar leftovers. This makes the networking and tab-switching code hard to follow. The wanted outcome is clear, conventional names across these screens, with behaviour, requests and intent keys left exactly as they are.

Right now the activity keeps the currently selected course in a field named `CourserIds`. It is set to null when `initData` gets a response with code 0. It is then filled from the first course of the first menu entry, if there is one. It is overwritten when the user picks a course in the menu. The click handler for `tvClassProducts`, `tvClassOpen` and `tvClassBook` stops early when it is null, and otherwise passes it on to `initProducts`, `initOpenList` or `initBook`. The name is misspelled, plural and capitalised like a type, yet it always holds a single id. Renaming it to `courseId` says what it is.

The request methods share one pattern. Each builds a `Retrofit`, stores it in a local called `retrofit2`, creates a `HomePageApis` called `push`, and declares its call as `retrofit2.Call<...>`. In a type position `retrofit2` resolves to the package, so the code compiles. Still, a reader sees a local and a package with the same name on neighbouring lines, and `push` says nothing about the object. I'll use `retrofit` and `homePageApis`. The fully qualified `retrofit2.Call` references stay as they are, since they are the package name and not the local. In the shopping-cart method, `reposForID` becomes `orderApi`, matching the name I'm giving the same `orderProtocol` object in the curriculum screen. The news detail, open class list and open class details screens get the same `homePageApis` name. A couple of other vague locals get the same treatment: `typeStr` becomes `classTypeNames`, `hadapter` becomes `adapter`, and `is` in the open class details screen becomes `openedFromStudy`.

I could go further and pull the repeated builder and base URL into a shared helper, or store the selected course as an object rather than an id. That would change structure and is harder to review. This pass is meant to be a pure rename, so that anyone reading it can confirm behaviour is identical. Consolidating the Retrofit setup can come later as its own change.

There is one subtlety with the new field name. `initOpenList`, `initBook` and `initProducts` already take a parameter called `courseId`. After the rename, that parameter shadows the field inside those methods. Their bodies only use the parameter, and every caller passes the field's value, so the result is the same. I also need to check the assignments that should reach the field. Those are the null reset and the first-course assignment in `initData`, whose parameters are `SubjectId` and `ClassTitleName`, and the menu click listener inside it. I should confirm that no local or lambda parameter named `courseId` exists in that listener's scope. Otherwise the selection would silently stop updating the field.

Some things must not change. String literals are data: the intent extra key "is", the product type strings passed to the APIs, and the log tags all stay as they are. Only the Java identifier for the extra changes. Any other file that still mentions `CourserIds` or the old local names needs a search, but these were private fields and method locals, so nothing outside the class should depend on them.

A test should pin down behaviour, not names. Tapping any of the three tabs before a course is available must do nothing. After the first response, the products tab must request products for the first course with type "课程". After the user selects another course in the menu, the open class and book tabs must send that newly selected id. A build plus this manual or instrumented check covers the only real risk, which is an assignment that ends up on a shadowing variable instead of the field.